The item detail screens build their POST parameters in a roundabout way. Each value is turned into a string, then wrapped in a StringBuilder and turned back into a string. In a couple of places it is also parked in throwaway temporaries such as col_nam, col_nam1 and col_nam2. This happens for the photo request's itemID and for the table_name, no_of_col and itemId requests. The clutter makes the request code hard to read and easy to get wrong. I want the parameters built plainly and consistently across these activities. The exact same values must still be sent under the same keys.

Right now every request in this activity builds its NameValuePair list by calling String.valueOf on tableName, no_of_col or id. It then passes the result through new StringBuilder(...).toString(). The middle request goes further and stores each step in temporaries named col_nam, col_nam1 and col_nam2 before adding the pair. The StringBuilder round-trip copies the characters of a string that is already a String. It contributes nothing except noise and an extra allocation. The middle and last request blocks also read differently from each other even though they post the same three keys.

I'll collapse each value to a single String.valueOf call passed straight into the BasicNameValuePair constructor. That is the minimal form that keeps behaviour identical. I don't want to switch to Integer.toString, or to tableName directly, or to drop the valueOf. The existing comment points out that String.valueOf turns a null tableName into the text "null", and that text is what gets posted. Passing tableName directly would post a null value instead, which changes what the server receives. So String.valueOf stays and that comment remains accurate. I'll also keep the comment about the photo service expecting itemID while the other two services take itemId. The keys must not be normalised.

The same pattern exists in the sibling detail activities for 7, 9 and 12 columns and in the carbide-burs variant. Those need the identical treatment so they stay consistent, and some of them carry their own temporaries or use new StringBuilder().append("").append(id). Those append forms are equivalent to String.valueOf for the id and tableName values, so replacing them is also behaviour-preserving. Other files with the same idiom probably exist and still need a look.

A test should pin down the exact parameters each request sends. The keys should be itemID for the photo request and table_name, no_of_col and itemId for the others. The values should match String.valueOf of the fields, including the literal "null" when tableName is missing. Capturing the posted entity before and after this cleanup should show no difference.